The timer widget's bonus hint is supposed to start a countdown only when a rewarded video can be played, and then play it. It calls rewarded-ad methods that the ad manager does not expose under those names. The widget needs to use the rewarded-video readiness check and show call that the ad manager now provides, so the bonus flow works again.

Today TimerWidget.startCountdown asks game.adManager.isRewardedReady(). If that is false, hintReady stays set and act retries once per second. If it is true, hintReady is cleared, timeLeft is taken from the bonus show time, and an action sequence starts. Two places later call game.adManager.showRewarded(). The first is inside the one-time warned branch, followed by reset(). The second is inside a Runnable in an action. Both calls are wrapped in try/catch that swallows exceptions. AdManager now has isRewardedVideoReady() and showRewardedVideo(), and both delegate to the AdDisplay. Those are the names the widget has to call. I don't want to bring back the old names as aliases, because the surrounding ad API is being renamed as a whole.

The behaviour stays the same. With no display, readiness returns false and the retry loop keeps going. showRewardedVideo does nothing when display is null, and the reward arrives later through GameCore.onRewardEarned. Any other callers of the old names still need a look. A test should check that no countdown starts while the display reports the video as not ready, and that the show call reaches the display exactly once per warning.